Several methods in the codebase store a value in a local variable only to return it on the next line, and several places cast a value to a type it already has. These add noise without changing any behaviour. The code should read more directly, and results should stay exactly the same.

In SIMetrics, unitConversion computes value scaled by ten to the power of from.power minus to.power. It puts the result in a local called conversion and returns it. systemConversion multiplies value by to.factor, stores that in res, and returns it. Neither local is used for anything else, so I can return the new Double directly. The arithmetic and the boxed return type stay unchanged. I leave the new Double construction in place rather than moving to autoboxing, because that is a separate change and would widen this one. A null value or factor still throws as it does now.

The same cleanup applies elsewhere. In ListingPriceCalculator, useLastPrice is a temporary that only gets returned. There are also casts such as the (Double) on the price getters' apply results and (Long) on queryForObject with Long.class. Those casts are redundant only if each getter's declared type already gives that type, so I check each signature before dropping a cast. The existing conversion tests should still pass unchanged. For example, 2500 from base to kilo should give 2.5.